The grid item decoration class has a vague name that does not say it is a RecyclerView item decoration. It sits alongside other renames in the project. It should get a clearer name, and every screen that uses it should keep the same spacing and behaviour.

CanbuyPostingFragment builds a grid with a GridLayoutManager and adds a `TopicDecoration`. That decoration takes the shared `postingParts` list and two spacings converted with `CommonUtils.dip2px`: 14.0f and 5.5f dp. The adapter, the decoration and the span lookup all hold that same list and change it only in place, so the construction has to stay the same. Only the type name changes. Renaming the class to `TopicItemDecoration` makes its role clear at the call site. I keep the constructor signature as it is, so the arguments and spacing stay identical.

Other code that imports `com.valnoza.other.TopicDecoration` probably needs the same update, and I should search the project for every reference so nothing breaks the build. This goes with other renames in the project, such as `pageBean` to `pageInfo` and `refreshViews` to `updatePriceViews`. A check should confirm that the fragment compiles and that the grid item spacing looks unchanged.